Riders cannot make or receive voice calls with their provider. Nothing on the home screen sets up the in-app call service after common data arrives. Calling from the driver profile should connect, and a provider's call should ring and be answerable.

When GoferMainActivity handles a CommonDataModel response, it stores adminContact and requestSecond and does nothing else. The response also carries body.sinchKey and body.sinchSecretKey, and the call service probably needs those to build its client. Since nothing saves them or starts the service, GoferSinchService.sinchClient stays null. Outgoing calls from the profile can't be placed, and incoming ones never ring.

In the same branch I'll store both keys on sessionManager (sinchKey, sinchSecret) and then start the service through CommonMethods.startSinchService(this), but only when GoferSinchService.sinchClient is null. Common data can arrive more than once, and the guard keeps a second client from being started. I should check that startSinchService reads the keys from the session manager, which is why they get saved first. A test should load the home screen and confirm the started service is GoferSinchService and that its client starts. Then it should cover an outgoing call from the driver profile connecting and ending, and an incoming call from the provider ringing and being answered.